Positioning only listens to the engine that exists at the moment login succeeds. If the engine manager later replaces or drops that engine, its state, updates and floor changes no longer reach positioning's listeners. There is also no report of when the position is locked, meaning the engine is positioning and its lock progress has reached full. Automatic positioning, which starts on its own when the device is in the right place, never begins after login either. Positioning should follow whichever engine is current, publish the locked/unlocked state as it changes, and have automatic start active once login completes.

Today, when `engineManager.prepareEngine` succeeds in the login coroutine, I read `engineManager.engine.value` once and pass it to the private `observeEngine`. That function cancels any previous `engineObservation` and launches collectors for `engine.state`, `PositioningUpdateWatcher` and `engine.activeFloorUpdates`. The engine is a flow in the manager, so any later engine it publishes is never observed. The listeners keep following a dead engine, or nothing at all if the value was null at that moment. Nothing derives a lock state, and the automatic positioning starter is never kicked off from login.

I don't want to re-run `observeEngine` from every place that might swap the engine. Instead I make the manager's engine flow the driver. On success I launch a single long-lived watcher, `EngineStateWatcher`, and keep it in an `engineWatch` job. Its collector hands each published engine to `observeEngine`, so that function has to stop being private and has to accept null. A null engine still cancels the old observation and then simply returns, which is the right result when the engine goes away. I guard the launch with `engineWatch ?: …` so that a second login doesn't stack a second watcher on the same flow. The existing cancel-then-relaunch in `observeEngine` already covers switching between engines.

For the lock state I add one more child collector inside the observation. It combines `engine.state` with `engine.positioningUpdates` through `PositioningLockCheck.check`, applies `distinctUntilChanged`, and feeds `PositionLockedCollector`. Because it sits inside `engineObservation`, it dies with the engine like the other collectors. `combine` emits nothing until both flows have produced a value, so no lock value is derived before the first update arrives. `distinctUntilChanged` means the locked flag is published on each change rather than on every update. The flag drops again once the state leaves `Positioning` even if the last progress was full. After the user and the tagging manager are set up I call `Positioning.automaticPositioningStarterDelegate.value.start()`. I still need to check that calling it on a repeated login is harmless.

Tests should pin down that an engine published after login is the one whose state reaches the positioning listeners, and that publishing null stops the reports. They should also check that the locked state turns true only while positioning with lock progress at or above 1.0, is reported once per transition, and returns to false when positioning ends. Finally, after login, simulated locations inside a configured area should start positioning automatically without an explicit start call.